After an offline package for a web app (for example helios) has been downloaded and unpacked, the in-app browser still fetches that app's pages from the server. Opening the app should instead serve its files from the local package, so the cached version is used when offline. Requests that the package does not cover should still go to the network as before.

Today the presenter's loadOfflinePatch decides whether a patch applies and fills offlineUrls from the patch content, but nothing answers the WebView's resource requests. The browser's client never intercepts anything, and the XWalk default shouldInterceptXWalkRequest simply returns null, so every request goes to the network. The fix is to add an interception hook. BrowserContract gains a method, and the presenter maps a URL to a packaged file. The package stores a file as TOKEN_V<vc>/NAME, which stands for the page /webapp/TOKEN/NAME, and its index.html also stands for the bare /webapp/TOKEN. So I strip the query and fragment, drop the connUrl plus /webapp/ prefix, strip the cache dir and the version suffix from each listed file, and compare. The content type is guessed from the file name. Only an active presenter with offlineUrls may answer, and a missing file or no match returns null so the request falls through to the network.

InAppBrowser and the fragment have to pass the call through. The XWalk default should wrap the same response so both engines behave alike. The test helper BrowserHost needs an intercept method that shares the request builder with navigate. The test should check that the page URL returns exactly the bytes of helios_V3/index.html, and that /webapp/helios/app.js returns null because it is not in the package.